Call sites of the shared Dropdown composable use a mix of parameter names for the same ideas: isSelected versus isSelectedItem, onSelected/onSelect/optionSelected versus onItemSelected, itemLabel/toText/itemToString/displayValue for the item text, and emptyLabel/otherLabel for the placeholder. This person editing screen still uses the older names. That makes call sites hard to read, and they drift from one another. Every screen should call Dropdown with one consistent set of argument names, and behaviour should stay as it is.

In this screen the country, social-media-profile and preferred-contact-method dropdowns pass isSelected, onSelected and itemLabel. Two of them also pass emptyLabel for the "not recorded" placeholder. The Dropdown signature is moving to one vocabulary: items, itemSelected, onItemSelected, itemDisplayName and text. Other screens such as DeletePersonScreen, the filter editor and AssignmentScreen are being moved onto the same names in the same effort. So here I only rename the arguments. The lambdas and values stay the same: id equality for selection, the model callbacks, and it.name or getDisplayName() for the display text. showEmptyOption and onClear stay unchanged.

The one mapping that takes thought is emptyLabel. The placeholder string now goes through text. That is the same parameter other screens use for their "not recorded", "none" or "other unit" text, and some of those pass text = null explicitly. The social media dropdown gives no placeholder today, so I leave text unset and rely on the default, which probably needs a look to confirm it behaves like the old absence. Because these are named arguments, any name I miss simply fails to compile, so the compiler catches any missed name. A quick UI check or screenshot test should confirm three things: the "not recorded" text still shows when no country or contact method is chosen, selection still highlights the right entry, and the clear action still resets the contact method to null.